In AcceptOrderPopup, the private helpers for accepting and rejecting a relay order in auto mode are misnamed with "Replay" instead of "Relay". The module calls they wrap, acceptRelayOrder and rejectRelayOrder, use the correct word. The mismatch confuses readers and makes the code harder to search. The names should be corrected to match the relay-order concept, with no change in behaviour.

Today, onCancelClick and onEnsureClick switch on mode. For AcceptMode.AUTO they call onRejectReplayOrder and onAcceptReplayOrder, and the auto-accept trigger further down does the same. Those helpers build a HashMap with "orderNo" and pass it to module.acceptRelayOrder or module.rejectRelayOrder. A missing order or orderNo is sent as an empty string. The misspelling exists only in the two private function names. The module methods and the domain term are "relay", so a search for "relay" misses these call sites and readers might think a replay feature exists.

I will rename both helpers to onAcceptRelayOrder and onRejectRelayOrder and update all three call sites: cancel, ensure, and the automatic trigger. The function bodies, the orderNo handling, the MANUAL branch calling onGrabOrder, and the dismiss("") call stay exactly as they are. The functions are private, so nothing outside this class should reference them. I can still grep the project for "Replay" to catch anything like reflection or stray comments. The compiler will flag any call site I miss. Because this is a pure rename, no test should see a difference. Existing behaviour worth pinning is that AUTO mode accept and reject still reach the module's relay calls with orderNo, falling back to an empty string.